The gesture listener for the video player has confusing parameter names: MotionEvent arguments called "toch" and "anim_bounce", which say nothing about what they hold. The seek methods also copy velocityX into a local named swipeSensitivity before passing it on, which suggests a tuning value that does not exist. As part of a wider naming cleanup across the player, these names should read plainly so the gesture code is easy to follow. Behaviour must stay exactly the same.

PlayerGestureListener implements the double-tap and gesture callbacks and forwards most of them to PigoVPMediaPlayer. onDoubleTap names its event "toch", and onDoubleTapEvent, onLongPress and onSingleTapUp name theirs "anim_bounce". It is unclear where those names came from. They look like a typo and a stray animation name, and both mislead anyone reading the handlers. seekForward and seekBackward each store velocityX in a local called swipeSensitivity and pass it to player.fastSeek. The comment already explains that the sign of the fling velocity sets the direction, so the extra local only hides that velocityX is passed straight through.

I'll rename every single-event parameter to e, which matches onDown, and the pair names e1 and e2 in onScroll already follow the same style. I'll also call fastSeek(velocityX) directly. I'm not going to merge the two seek methods into one, even though they now have identical bodies. Other code probably calls them by name, so folding them together is a separate decision and would widen the scope. None of this changes what the class does: the same calls happen with the same values and the same return results.

The same cleanup touches other files, such as item becoming listPosition and playerRunnable becoming subtitleRunnable. Nothing in this class uses those fields, so no other edits are needed here. A test only needs to confirm that the project still compiles and that a double tap, a long press and a fling still reach handleTapGesture and fastSeek with the same event and velocity as before.